The classify screen's fragment is written against calls and overrides with unreadable names: `q()`, `J()`, `I()`, `j()`, `c_2`, and `eventBus.a(...)`. These do not match the standard Android Fragment API or the image-loading and analytics libraries the app uses. The sibling fragments are moving to the real names, and this one needs to follow so the project builds against those libraries.

It also matters at runtime. Lifecycle overrides only fire under their real names, and page start/end tracking depends on them. Finally, the classify JSON parsing should be reachable from a test in the same package.

Today the fragment gets its context through `q()` and overrides `J()`, `I()` and `j()`, each calling `super` with the same name. It calls `MobclickAgent.b(tag)` and `MobclickAgent.a(tag)`, and types its display options as `c_2`. Screen sizing goes through `eventBus.a()` and `eventBus.a(view, w, h)`. What these names mean is unclear. What matters is that they don't line up with the Fragment lifecycle or with the universal image loader's `DisplayImageOptions`. The home, food-info and third-classify fragments are being moved to `getActivity()`, `onCreate`, `onCreateView`, `ImageLoader.getInstance()` and so on. If this class keeps the old names, it either stops compiling or keeps overrides that nothing ever calls.

The cause is naming, not logic, so I keep the behaviour identical and swap each call for its real counterpart. Context becomes `getActivity()` everywhere it is passed: to `getFoodTypeList`, to `ProductListAdapter`, to `SearchAdapter`, and to each `AppUtils.dpToPx` call. `J`, `I` and `j` become `onPause`, `onResume` and `onDestroyView`, judging by what they do. The analytics calls pair up: the one in resume starts page tracking and the one in pause ends it, so they become `onPageStart(tag)` and `onPageEnd(tag)`. On the sizing helper, the no-argument `a()` returns a width and the three-argument `a` sets a view's size, so they become `getScreenWidth()` and `setSize(...)`. The field keeps the name `eventBus` for now, even though the name is misleading; renaming it would spread into the base class. The top-margin arithmetic stays untouched, as (80dp − 20dp)/2 plus 60dp.

I considered a second approach: keep the short names and add forwarding shims in `M_BaseFragment`. I'm rejecting it. The shims would hide whether a real lifecycle callback is overridden, and they would leave this file out of step with the sibling fragments being converted the same way. `createDisplayOptions()` in the base class probably needs to return `DisplayImageOptions` for the field type to match. I still need to check that, along with the helper behind `eventBus` and the `MobclickAgent` version in use.

On edge cases, `getActivity()` can return null once the fragment is detached. Every call here runs in `onCreateView` or in the init methods it triggers, while the fragment is attached, so the `q()` calls it replaces run at the same points. The handler is still created in construction, so the request in `onCreateView` has a target. The adapter still holds the list reference it was built with, which means reassigning `classifyList` later won't reach it. That is unchanged, and the existing comment says so. `onDestroyView` keeps an empty body apart from `super`.

I'm also relaxing `parseClassifyList` from private to package-private. That lets a test in the same package exercise it directly instead of going through the handler and a network response.

A test should pin the parser's contract as its doc comment states it. Every item needs a `childNodeList` array, or a `JSONException` is thrown. The children list is never null but may be empty. I'd add one case with nested children, one with an empty array, and one with the key missing, which should throw. If an instrumented fragment test is practical, it should also check that resume and pause reach the page-start and page-end tracking calls, which is the behaviour the lifecycle rename is meant to restore.